Deleting a raw material stock usage batch currently goes ahead for any batch ID that is sent. A user can remove a batch from another office location, or one that is past the stock intake edit limit. The delete should refuse such batches with a clear "not found in your location" message, while admin keeps cross-location reach.

Right now the delete path in StockUsageBatchDeleteServlet reads BatchID from the request and, if it owns the transaction, begins it and deletes. Nothing checks that the batch belongs to the user's location or is still editable. Rather than write a new ownership query, I want to reuse the select that the usage report probably already builds, DefaultReport.buildRawMaterialUsedSelectQuery. I pass it a filter map with BatchID and Editable set to "1", plus LocationID from settings unless the user ID is 1. The edit window comes from settings.getSettingOrZero("StockIntakeEditLimit"). If the query returns no row, I throw a ConnectionException built from the translated material label, the batch ID and the office location label, before any transaction starts, so nothing needs rolling back.

When another servlet calls this one as a pre-called module, that caller has already checked its own record. So the check only runs when enforceAccess is true. How that flag is set, and whether the builder honours the Editable and LocationID keys as I expect, still needs a look. Tests should cover a same-location editable batch (deleted), another location's batch (rejected), a batch past the limit (rejected), user 1 deleting across locations, and a call with enforceAccess false skipping the check.